The favourites navigation tests currently do two jobs. They check moving between the memo list, own lists and recently viewed objects, and they also check that a logged-in community member's lists sync with the server. The two sync tests log in against the stub server, change baskets on both sides and then read them back. That makes a navigation test class depend on the community API and on server state. I want the server sync behaviour covered in its own test, in one place, and the navigation tests limited to navigation.

Right now FavoritesNavigationActivityTest holds plain navigation tests, such as viewedTourShowsUnderRecentlyViewed, and two sync tests. The first sync test adds tour 1001 to the memo list as Anna. It then checks through CommunityApi that the "default" basket holds [1001], changes that basket from outside, syncs, and checks the memo list shows 1003 and no longer 1001. The second creates an own list "Gipfel", deletes it locally, adds "Hütten" from outside, and checks both directions after "Synchronisieren". Two private helpers, titles and memo, look up baskets for these tests. The class comment also says the class covers "their sync".

The problem is one of scope. These tests exercise the sync path more than the navigation. They log in, they change the server through the API, and each one ends with web.logout() to clean up. Running them inside the navigation class ties that class to the community package and to WebBasket. A navigation test can then fail for a sync reason.

I plan to move the sync coverage into a SyncAdapterTest in the sync package. The two scenarios do the same setup: log in, change something on each side, sync, compare. So I will merge them into one scenario there rather than copy two near-identical tests. The memo and titles helpers can become a single lookup by id or title. I prefer this to keeping the sync tests here under a clearer name, because the behaviour under test belongs to the sync, not to the activities. Here I only remove the two tests and their helpers. I also drop the imports that become unused: CommunityApi, WebBasket, RuntimeEnvironment and java.util.List. Whether assertEquals and assertFalse are still used by the remaining tests needs a look before I touch those imports. I leave them alone for now. The class comment changes to describe navigation "from the details pages, the lists and the lists overview".

There are some edge cases in the new test. A deleted list must really vanish on the server, so the lookup should return null for "Gipfel" after the sync. The "Hütten" list must then show in the overview under "Möchte ich noch machen". The memo change must replace 1001 with 1003, not just add 1003.

The new test should pin down both directions in one run. Local changes must reach the server: the memo holds [1001], and "Gipfel" exists and is empty. Server changes must come back with the next sync: the memo shows 1003 and not 1001, and "Hütten" appears. A local delete must also go up: "Gipfel" is gone from the server. The CommunityApi doc should also mention that the sync calls the API, next to CommunityRequestTask.